The base context element in package dn implements an unclearly named local interface, j_2.b_2, instead of the real Kotlin coroutine types. Because of this it cannot be passed where a kotlin.coroutines.CoroutineContext is expected, and calls such as J, S, a and s say nothing to anyone reading them. The element should implement CoroutineContext.Element directly, with the standard fold, plus, get and minusKey operations, and behave exactly as it does today.

Right now a_2 stores its key in the field a and sends every other operation to the default helpers on j_2.b_2.a_2. J goes to the fold default, S to plus, a to get and s to minusKey. The constructor null-checks the key with on.k_2.g. I want the class to implement CoroutineContext.Element and to hold a CoroutineContext.Key. The checks then go through Intrinsics.checkNotNullParameter, and each override calls the matching CoroutineContext.Element.DefaultImpls method. One option is to keep the local interfaces and add adapters. I prefer to switch fully, because the empty context k_2, the key class b_2 and the coroutine starter h_2 are all moving to the real kotlin.coroutines types in the same way. A half switch would leave two context hierarchies that cannot be mixed.

The behaviour has to stay the same. getKey still returns the stored field, and the message for a null key is still "key". The part that needs care is the mapping. I have to match each short name to the right standard method: J to fold with a Function2, S to plus, a to get and s to minusKey. Every subclass of a_2 and every caller of the old names probably needs updating too, and I still need to check them. A test should confirm that get returns the element for its own key and null for any other key, that minusKey of its own key gives the empty context, and that plus with the empty context returns the element itself.